The my-orders fragment is still written against unreadable, one-letter request, lifecycle and pull-to-refresh calls and an older base class. The neighbouring goods, mock-exam and learning-centre screens are being moved onto the project's readable networking, lifecycle and refresh libraries. This screen should move with them, so the codebase uses one consistent style and the order list can be read and maintained. Users should notice no change. Listing, paging, filtering by status, pull-to-refresh, cancelling and deleting orders, and the loading dialog must all behave exactly as they do now.

Right now the fragment builds every request with `q.k(path)`. It adds parameters through repeated `.a(key, value)` calls and picks a response shape with `.d(String.class)` for cancel and delete, or `.f(MyOrderEntity.class)` for the paged query. It binds to the fragment with `.a(k_2.d(this))` and subscribes with a final `.a(onNext, onError)`. Pull-to-refresh is wired through `refreshLayout.a(new d.m.a.b.f.d_2(){ a(j_2) })` and ended with `refreshLayout.c(1000)`. The dialog is driven by `showDialog`/`hideDialog` from `MyFragment`, and `PageView`/`PageViewHelper` come from `app.common.action`. It works, but nobody can tell from names like `a`, `c`, `d_2` or `k_2` what a call does. The sibling fragments are moving away from exactly these calls.

My plan is a one-to-one translation, not a rework of the screen. The sibling changes set the mapping. `q.k` becomes `RxHttp.postJson`, `.a(key, value)` becomes `.add`, `.d` becomes `asResponse`, and `.f` becomes `asResponsePageList`. The lifecycle binding becomes `.to(RxLife.toMain(this))` and the subscribe becomes `.subscribe`. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `c(1000)` becomes `finishRefresh(1000)`. I could also pull the three requests into a shared helper or a presenter. That would mix a behaviour-sensitive refactor into what should be a mechanical move, so I'm not doing it here.

In the query method the builder is already kept in a local, because `orderStatus` is only added when `orderType != TYPE_ALL`. I'll type that local as `RxHttpJsonParam`, which means this file needs no cast, unlike the chained form in `GoodsFragment`. The base class becomes `BaseFragment<MyOrderActivity>`, in line with `LearnCenterFragment` taking `BaseFragment<MainActivity>`. The dialog calls become `showLoadingDialog`/`dismissLoadingDialog`. I still need to confirm that the new base class provides both dialog methods. I also need to check that the `PageView` contract under `com.talrozo.medical.action` has the same method names this fragment implements. `GoodsFragment` had to switch `hideLoading` to `showComplete`, so any state calls elsewhere in this file need a look.

The edge cases are the ones the existing comments already describe, and each must survive the move. Cancel and delete hide the dialog in both the success and failure callbacks. Cancel sets status 0 and redraws only that row, guarded by the position check. Delete removes the row in place and switches to the empty state when the last order goes. In the query, load-more is disabled during a first-page request and re-enabled in both callbacks. `finishRefresh(1000)` runs on both paths, behind the null check on `refreshLayout`. A failed first page shows the error state, while a failed later page only marks load-more as failed. Refresh still resets `pageNum` to 1 before loading.

Because main-thread delivery and disposal now come from `RxLife.toMain`, the callbacks should keep touching views only after the existing null checks. A response that arrives after the fragment is gone should still be dropped, as it probably is with the current binding. Other files still need the same migration. The refresh-layout package moves from `smartrefresh` to `smart.refresh`, so any layout XML that names the old class probably needs updating too.

A test should pin down the request contract and the list behaviour, not the library calls. Cancel and delete should post `orderId` to their endpoints. The query should send `page` and `limit`, and send `orderStatus` only when the type is not all. Page 1 should replace the list and later pages should append. The dialog should close, load-more should be re-enabled and the refresh should finish on both outcomes. Cancelling should set status 0 on the row, and deleting the final order should leave the empty state showing.